In the ranking video list, scrollToToop scrolls whichever grid is stored in one of six named fields (hot, comicf, music, otherf, moive, picture) for the current tab. If that mapping does not match the order in which the pages are actually displayed, tapping "scroll to top" scrolls a hidden page. The page the user is looking at should be the one that scrolls back to the top.

Today scrollToToop switches on currentPage and, for each value from 0 to 5, casts a separately held field to VideoFragmentGrid and calls scrollToTop; any other value does nothing. The tab order is decided where updateData builds the pages, probably into the fragments list that backs the pager. The named fields are a second record of that order, and nothing ties them to the list. So if the two disagree, or a field is stale or null, the wrong grid scrolls or the call crashes. I'll make each case read fragments.get(n) for its index, so the order in the list is the only source of truth. I keep the switch so that out-of-range values still do nothing.

I still need to check that updateData really fills fragments in tab order with exactly six VideoFragmentGrid entries before scrollToToop can run. Otherwise get could throw or the cast could fail. A test should check that each tab index scrolls the grid at that position in fragments.